The boolean parameter of `handleJoin` in `PlayerData` is named `trigger`, which says nothing about what it controls. Callers and readers cannot tell what passing false does without reading the body. The parameter should be renamed so its effect on the join flow is obvious.

Today `handleJoin(boolean trigger)` filters `madeOffline` down to currency containers whose server matches `ItemUtils.getServerName(plugin)`. It then uses `trigger` in a single condition: if it is true and there are pending messages or matching currencies, it sends the "lang.offline-title" message to the player. Within the part of the method I can read, that is the flag's only use. So "trigger" is misleading, because it suggests the flag turns the whole join handling on or off. In fact it only decides whether the offline title line is printed before the per-message processing.

I am renaming the parameter to `showTitle` and updating its one use. Behavior is unchanged because the condition stays the same apart from the name. Java call sites pass the flag by position, so no other code needs editing. It is still worth checking the callers to confirm their true/false arguments match the new meaning. This is a rename only, so no new test is needed; existing join behavior should stay identical.